The music-video comment dialog, like many other dialogs across the app, extends the old shared dialog base class from the root package. These dialogs should move onto the full-screen dialog base in the base package. That keeps their window behaviour consistent and lets the old base be retired in one pass.

Right now MusicVideoCommentDialog extends BaseDialogFragment, imported from the com.obnetix.app package. Many other dialogs do the same: UserLevelUpDialog, KtvCloseConfirmDialog, JointApplyDialog, PayChannelDialog, the lucky-money send dialogs and LiveSelectorDialog. I am switching all of them together to the full-screen base in com.obnetix.app.base. I don't want some dialogs on the old parent and some on the new, because then their full-screen handling would differ depending on which base they happen to use. The change here is only the import and the extends clause. The body stays as it is, including the show() and init() pair that share literal key strings.

Before switching, I still need to check that every method this dialog overrides or calls from its parent (init, layout hooks, show helpers) exists with the same signature on the new base. Otherwise it will fail to compile, or it will quietly stop being called. Any further callers of BaseDialogFragment need the same swap. A test should open the comment dialog and confirm that it fills the screen, that the arguments put in by show() are still read back by init(), and that endless-scroll loading of comments still works.